The project does not build because the home screen has fallen behind code that relies on it. First, its payment-option selector callback does not implement everything the selector interface now requires. Second, other screens call two static helpers on the home screen that do not exist yet: one to fill in a missing device location when a screen returns, and one to send the user back through the splash screen when the app restarts in a later screen and user data is gone. The app must compile and behave sensibly in both cases.

Today the anonymous CallbackPaymentOptionSelector in HomeActivity only reports the selected option, reading Data.rideData.getPaymentOption(). The interface it implements probably now also asks whether the option may be changed, whether wallets have been refreshed, how to set the option as an object or as an int, and what amount must be prepaid. For a ride, the answers are simple. Changing the option is always allowed. A wallet refresh needs no reaction here. Both setters write into Data.rideData, and the object setter stores paymentOption.getOrdinal(). I still need to confirm that PaymentOption really exposes getOrdinal(). The prepaid amount is "0" because a ride is paid when it ends, not in advance.

Other screens call HomeActivity.checkLocation(activity, latLng) and HomeActivity.checkIfUserDataNull(activity). I will add these as static methods on HomeActivity itself. A separate utility class would also work, but the callers already reference them through HomeActivity, so putting them anywhere else would break those calls. checkLocation copies the given LatLng into Data.latitude and Data.longitude only when both values are exactly 0 and the LatLng is non-null. That means a real location already stored is never overwritten. The catch is that a genuine position at exactly (0, 0) looks the same as a missing one. The activity parameter goes unused, but the callers' signature needs it. checkIfUserDataNull starts SplashNewActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, finishes the calling activity and returns true. Callers probably need to return immediately when it returns true, and I should check each call site for that.

Tests should pin down the following. checkLocation ignores a null LatLng and leaves a non-zero stored location unchanged. It fills in the location only when the stored one is (0, 0). checkIfUserDataNull returns false and starts nothing while Data.userData is set. When user data is null, it starts the splash screen, finishes the activity and returns true. The ride selector's setters should round-trip through getSelectedPaymentOptionInt().